Three small faults in the chat dialog need fixing. If a user opens the gallery picker and one picture cannot be decoded, that picture file must stay on the device untouched. A six-digit colour mark such as #BB0000, whose first digit is B, must colour the text after it like any other colour mark, and must not leave stray characters in the message. When the keyboard is open and shifts by a few pixels, for example when its suggestion strip changes, the emoji panel requested from the face button must still wait for the keyboard to close before it appears.

The gallery grid decodes a thumbnail for each picture on the AsyncTask serial executor. A picture that fails to decode probably goes down a cleanup path that deletes the underlying file, or a temporary copy that resolves to the same path. Deleting a user's photo only because we cannot render it is far worse than showing an empty cell. The failure branch should leave the file alone and simply skip or blank the thumbnail. To test it, I write a truncated JPEG with only the three bytes FF D8 FF into the cache, serve it through the Gallery provider and open the picker from the more-options menu. I then queue a latch on SERIAL_EXECUTOR so the check runs after the decode has finished, and assert the file still exists.

The colour parser probably checks for a single-letter mark like #B before it tries a six-hex-digit colour. As a result, "#BB0000" is read as that mark followed by literal text. Trying the full six-hex-digit form first, and falling back to the letter marks only when it does not match, fixes this without changing how the other marks behave. The test pushes "#BB0000Alert#n at the gate". It looks up the displayed text "Alert at the gate" and asserts that the ForegroundColorSpan over the first five characters is 0xFFBB0000.

KeyboardNotifyLayout infers whether the keyboard is open from changes in its measured height. Right now, probably any growth in height, such as 1100 to 1110, counts as the keyboard closing. The face button then believes the keyboard is gone and shows the emoji panel at once, behind or over the still-open keyboard. The open/closed decision should compare against the full height, or use a meaningful threshold, rather than react to any increase. The test drives measure with forceLayout, as a real window resize would, through 1800, 1100 and 1110. It clicks ib_face and expects cv_emoji_menu to stay GONE, then resizes back to 1800 and expects it to become VISIBLE.

Alongside these fixes, ChatMessage_2 equality probably also needs a look. A message should keep its hash when its echo assigns a server id, and messages that have no client id should not all compare equal. Otherwise indexOf returns the wrong row, and the chat list cannot find its top row again.